Several local variable names in FileUtil are unclear or misleading. The directory in createDirDirectory is called "dirfile", and the single file in fileExists is called "files". I want them renamed so they say what they hold, as part of a wider naming cleanup, with no change in behaviour.

In createDirDirectory, a File for the given path is held in a local named dirfile, and mkdirs is called when it does not exist. In fileExists, the File for downloadPath plus fileName is held in a local named files, even though it is one file, and exists() is returned. Both names mislead the reader. The plural suggests a collection, and dirfile mixes two ideas. I am renaming them to dir and file. The same cleanup goes through FeedbackActivity (num to maxLength, protraitFile to photoFile), TAttestationActivity and UpdateDialog, where names like i become id or actionId.

These are purely local renames, so no callers or public signatures change, and the method names stay as they are. Renaming createDirDirectory itself would ripple to callers, which is probably out of scope here. Behaviour is identical, so no new test is needed beyond the existing build passing.